The browse screen's web view tests do not cover a few awkward inputs that real pages produce, so a regression in them would go unnoticed. A long-pressed image given as a percent-encoded SVG data URL should fail to copy with a clear message, since it is not a bitmap, yet still download and be recorded with its image/svg+xml type. A page download whose Content-Disposition names the file without quotes should keep that name. A blob: link, which DownloadManager cannot fetch, should end in a "Download failed" message rather than a crash. These behaviours need tests.

The existing tests drive the web view the way the browse screen composes it. They long-press through the `longPress` helper and start downloads by calling `shadow.downloadListener.onDownloadStart`, then read the stored history from `DownloadPreferencesRepository`. What they cover is the happy path: a normal PDF URL with a quoted file name, and image handling where Robolectric's bitmap decoding accepts anything. None of that exercises data URLs that are not bitmaps, header values without quotes, or schemes that DownloadManager rejects. I'm adding tests only. My expectation is that the production code already handles these cases, and the tests are there to hold that behaviour in place.

For the SVG case, Robolectric's default is to decode invalid image data into a bitmap. That hides the real device behaviour, where bytes that are not a bitmap decode to nothing. So I call `ShadowBitmapFactory.setAllowInvalidImageData(false)` first. Then a long-press on a percent-encoded `data:image/svg+xml,...` URL followed by "Copy Image" should surface the toast "Failed to load image for copying.". The copy work probably runs off the main thread, so I use `waitUntil` and idle the main looper inside it, checking `ShadowToast.getTextOfLatestToast()` each time. The second long-press then takes "Download Image". I wait with a bounded `withTimeout` on `getAllDownloadItems()` until an item with that URL appears, and assert its `mimeType` is "image/svg+xml". That guards the type being read from the data URL header, not guessed from a URL that has no extension.

The download test goes next to the existing PDF one. It passes `attachment; filename=data.csv` with no quotes and expects the stored file name "data.csv" rather than something derived from `get?id=7`. It reuses the `storedDownload` helper. Then it fires a `blob:` URL. DownloadManager cannot take that scheme, so the path that enqueues it should catch the failure and show a toast starting with "Download failed". I match on the prefix only, because the rest of the message probably carries the exception text.

Edge cases worth noting: the toast is the only observable signal for both failures, so the tests depend on it being the latest toast. That is why each failure check is awaited before the next action. No other files need to change.